The per-room array of view image file names is called `sides2`. The name says nothing about what the array holds, and the "2" hints at a first version that does not exist. Every room indexes into this array and rewrites entries in it when a puzzle changes a wall. It should have a descriptive name that all rooms and their comments use consistently, so the view-index code is easier to read and maintain.

In Room31, `sides2` holds the image name for each view index. `OPEN_DOOR_INDEX` is documented as the index of north_door_open.jpg in it. The bow handler writes `newEast` into `sides2[11]` before calling `showSide`, so the open safe is what gets redrawn. `takeKeyButton` is accepted only once `sides2[11].equals(newEast)`. The same array is declared on `TopRoom` and used the same way in Room5, Room9, Room10, Room20, Room35, Room45 and Room8. Renaming it therefore means renaming the field in `TopRoom` and every reference in every room in the same step, or the build breaks. I also need to check `TopRoom` itself, probably `showSide`, and any other room not listed here that reads the field.

I am choosing `sideImages` because it says what the elements are. The direction tables sit parallel to it and hold indices, so a name like "views" would blur that difference. A getter or wrapper is not worth adding, because rooms assign whole arrays and single elements directly. Comments that name the array need updating too, such as the `OPEN_DOOR_INDEX` javadoc and the note on the open-safe redraw, or they will point to a field that no longer exists. The behaviour must not change at all. A test should pin down that after the bow is used, view 11 shows east_safe_open.jpg and the key can be taken, and that before the bow is used the key cannot be taken.